The card history popup cannot show a specific past version of a card. It queries the history table by the card's current id only. A card with several history rows is therefore ambiguous, and the popup may show the wrong version. Users opening a history entry should see exactly that version.

Today HistoryPopupForm reads classid and objid from the request. When comingFromAttribute is true, it calls CMDB.selectCardHistory(className, objId, attributeBeanVector). That method filters the _history table only on "CurrentId" = rowId and takes the first row from rs.next(). A card changed more than once has several history rows with the same CurrentId, so the row shown is whatever the database returns first. One history row is identified by the card id together with the moment that version ended, which is its EndDate. I read an enddate request parameter and pass it through as a new argument, and selectCardHistory adds EndDate = ?::timestamp as a bound parameter. Binding the value rather than concatenating it into the SQL differs from how the rest of that statement is built.

Edge cases come next. When the parameter is missing, endDate is null. The comparison then probably matches no row, and the popup shows empty values, so the links that open the popup probably need checking to confirm they always pass enddate. The string must also be in a format that PostgreSQL casts to timestamp, so the links should use the stored format. A test should give one card two history rows and check that each enddate returns its own values.